The support check and the other network code are written against single-letter types and methods, such as a client class `a`, a handler `h`, a header type `e_2`, and callbacks named `I` and `L`. It is unclear what any of them do, so the code is hard to review or maintain. I want these call sites written against the async HTTP library's readable API, with each callback's behaviour unchanged.

Today SupportCheck holds a `d.c.a.a.a` client. It calls `g` on it with the app URL and an anonymous `h` handler. That handler overrides `I` for the failure case with a JSONObject error body. It first runs the inherited handling and then reports `onUnsupported`. It also overrides `L` for a JSONObject success, which reads the "supported" field and treats a JSONException as unsupported. The names give no hint of their meaning. That is why the same cleanup is happening in ResponseHandler, QrResponseHandler, RegistrationResponseHandler and DeviceFetcher. In SupportCheck the client becomes `AsyncHttpClient`, `g` becomes `get`, `h` becomes `JsonHttpResponseHandler`, `e_2` becomes `Header`, `I` becomes `onFailure`, and `L` becomes `onSuccess`. The bodies stay as they are, including the `super.onFailure` call that comes before `onUnsupported`.

The main risk is an override that no longer matches. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` overloads, so the parameter lists must match the JSONObject variants exactly. Keeping `@Override` means the compiler catches any mismatch. Whoever builds SupportCheck, probably through ServiceLocator, has to pass an `AsyncHttpClient` now, so that wiring needs a look. A test should capture the handler passed to `client.get`. It should check that `onFailure` leads to exactly one `onUnsupported` call, and that `onSuccess` correctly covers "supported" being true, false, or missing.